When a user switches product type on the stock detail screen while a brand list is still loading, the late result gets cached under the wrong type, and the screen shows brands for a type that is no longer selected. Each type's cached list should hold only its own brands. A stale response should never overwrite what the current type shows.

doLoadBrandAction passes the productType field into getAllBrandByInventoryCode inside the async action. The success callback then reads productType again to decide which cache to fill: brandCustomList, brandCompanyList or brandYHPList. After that it updates the visible views. If the user changes type between the request and its response, the field has moved on. The brands for the old type then land in the new type's cache and are drawn on screen. The fix is to capture productType in a final local when the request starts. I use that local both for the service call and for picking the cache. After caching, I compare it to the current productType and return early if they differ, so the result is kept but not displayed. I prefer this to cancelling the earlier request, because caching the late result still saves a reload later.

The brand loader in StockBaseProductActivity has the same flaw, so I apply the same pattern there. A test should start a load for one type, switch to another before it completes, and check two things: the first type's cache gets the result, and the displayed list is unchanged.